The OK/cancel click handler for the date-time picker dialog switches on hard-coded integer view IDs. These silently break whenever resources are regenerated or reordered, so the buttons stop responding. It should match the dialog's OK and cancel buttons through their named resource identifiers.

Right now onClick in DateTimePickerClickListener compares v.getId() against the raw literals 2131034298 and 2131034297 to decide between dialog.clickOk() and dialog.clickCancel(). Those numbers are only valid for one particular build of the generated resource table. Any change to layouts or resource ordering can shift them, and then taps fall through to the default branch without anyone noticing. The fix is to reference the generated constants, which I believe are R.id.dialog_ok and R.id.dialog_cancel, and import R from com.lanvadex.android.tastyfood. The dialog class itself lives in a different package, so the R import has to point at the app package.

One caveat: in library modules, R.id values are not final, and a switch on them won't compile. This class probably sits in the app module, so the switch should be fine, but I need to check that. If it lives in a library, I'd fall back to an if/else chain. I also need to confirm that the layout actually declares those two ids on the matching buttons. The default branch stays as it is. A test should click each button and check that clickOk or clickCancel is called, and that the two don't get swapped.